The print history list calls into WeldevikCardView through a static, default-argument style helper to attach the downloaded badge. The card view's API is being cleaned up to plain instance methods. This call site needs to follow so it still builds and the badge still sits on the card the same way.

Right now the thumbnail setup creates the downloaded icon and keeps it invisible so bindItem can decide later. It then calls the static WeldevikCardView.addBadgeView with the card, the icon, 0.3636F, 0.0F, and a trailing 4 and null. The 4 and null look like a default-argument mask and its marker, which is an unclear form. The card view's public surface now uses instance methods instead. Other callers are moving to addOutlineView, replaceWithView, addSnapshot and getCardView() in place of the older forms, so this Java caller should match.

I'll cast the found view to WeldevikCardView and call addOutlineView on it with the icon, 0.3636F and 0.0F. Those are the same two placement values as before, with no mask arguments. Nothing else in the adapter changes, and the invisibility handling stays as it is. I still need to check that the addOutlineView overload accepting two floats is callable from Java and places the badge identically to the old default path. A quick test should confirm the icon is added to the card at the same relative offset, and that it stays hidden until bindItem shows it.